On the payment ticket screen, the bank reference number and barcode views in the payment reference item only have generic positional names. That makes it hard to tell which view shows the reference. They should have descriptive names, and the payment ticket screen should be properly wired up and observing its data.

Today the item binding writes `bankRefReference` into `fifthLabel` and drives that view's visibility from `clFirstRowRef3V`. The barcode image sits in `fourthIcon`. Those positional names hide what the views are for. I'm renaming them so the reference text view and the barcode icon say what they hold. A rename alone would leave the old names behind, so the base binding's fields, its constructor parameters and the assignments all have to change together. In the impl, the tag clearing in the constructor and the `setText` and visibility calls in the bind block move to the new field. The bound value and the visibility flag stay as they are.

Labels, icons and rows each share a type. That means a mistake in constructor argument order would still compile, so I'll keep the order exactly as it was. Alongside this, the payment ticket fragment needs its generated injector registered in the Hilt fragment component. It should call `executePendingBindings()` in place of the unclear `A()`. It should also observe `viewModel.result` instead of `uiState`.

A test should bind a bank with a reference and check that the reference view shows `bankRefReference`. It should also check that the view's visibility follows `clFirstRowRef3V`.